The topic list in the scheduling child fragment registers its TopicDetail row by hand. It checks by reflection whether the bean is an interface and installs a separate layout model for each case. I want the same rows and click handling from simpler, more standard registration.

Today the setup block calls Modifier.isInterface on TopicDetail's class modifiers. If it is an interface, it puts a TopicDetailInterfaceModel into interfacePool under typeOf<TopicDetail>(). Otherwise it puts a TopicDetailTypeModel into typePool. Only one branch can ever apply for a given bean, so the check is dead weight, and the two model classes probably exist only to say "use this layout." BRV's reified addType<TopicDetail>(R.layout.item_topic_detail) makes the same pool choice itself. The popup series setup gets the same cleanup for UrlBean.

I replace the branch with that single call and drop the homeui model imports. The Modifier import may now be unused, so I need to check it. I keep the onClick(R.id.item, SchedulingItemClickHandler) registration and the grid divider as they are. I should confirm that item_topic_detail is the layout the old models returned. Otherwise rows would inflate the wrong view or fail to find R.id.item. A test should show that TopicDetail items inflate item_topic_detail and that clicking the item still reaches the handler.